The application context hands out null for the REST client import/export service and the REST client instance factory whenever nothing has bound them, so callers fail. Both getters should always return a usable object, one working over the MDA context's domain manager.

Right now getRestClientImpExpService and getRestClientInstanceFactory just return their fields, mRestClientImpExpService and mRestClientInstanceFactory. Unless something has set those fields beforehand, probably through a setter elsewhere in ApplicationContextImpl, callers get null. Both classes already have no-argument constructors that take the domain manager from MDAContext.instance(). So I can create each one on first request and keep it in the field. I would rather not build them when the context is constructed, because the MDA context may not be set up with its domains yet at that point. Creating them lazily means they are built only when first needed.

An instance that has been bound explicitly must still win, so the getter creates one only when the field is null. The getters are not synchronized, so two threads racing could each build an instance. That looks harmless, since each object holds only a domain manager reference, but it is worth keeping in mind. I'll put a short doc comment on each getter saying what it falls back to. Tests should check three things. An unbound getter returns a non-null object. Repeated calls return the same instance. A bound instance is returned unchanged.